This playlist manager service is out of step with the playlist, loader and broadcast APIs it calls. It still asks the file store whether it hit an error, reads a last-modified field, refers to a playlist's name and to default artist, year, album and image fields, and sends intents through a broadcast method named `a`. The names should match the API the other playlist managers use. Loading must still decide fresh or stale by file age, every load, save and expand result must still reach its receivers, and an expanded playlist must keep the id and metadata of the list it came from.

Today the load path calls `fileStore.load`, checks `isCancelled()` and `hasError()`, and works out the age as the current time minus `fileStore.lastModified`. It then compares that age against the maximum. Per the comment, a max of 0 or less accepts any file, and a negative age counts as stale. The save, status, load and expand paths each build an intent and hand it to `broadcastManager.a`. The expand path builds a `Playlist.PlaylistBuilder` from `loadedList.id` and `loadedList.name`, then copies `defaultArtist`, `defaultYear`, `defaultAlbum` and `defaultImage` from the loaded list onto the builder.

The sibling playlist managers are moving to the same API. They check `hasFailed()`, read `timestamp`, pass `title` to the builder, copy `imageUrl` and `author`, and call `sendBroadcast`. This file probably does not build against that API, so I align it with the same member names. The name `a` on the broadcast manager is unclear in any case. `sendBroadcast` says what the call does, and every sibling already uses it.

For the freshness check, I only swap `hasError()` for `hasFailed()` and `lastModified` for `timestamp`. I leave the subtraction and the comparison against the maximum alone, so a non-positive max, a negative age and an over-age file are all handled as before. One thing still needs a look: whether `hasFailed()` covers the same loader states that `hasError()` did. One sibling used `isAborted()` where it now uses `hasFailed()`, so the old checks were not uniform across managers.

The expand path needs more thought than a rename. The builder now takes `loadedList.title`. The old default fields map onto `author`, `year`, `title` and `imageUrl`, so the old album value is replaced by the list's own title. That fits the builder already being constructed with the title, but I should confirm that nothing downstream expected a separate album value. I keep the order as it is: metadata is copied onto `this.expander` before `addTracks(...).build()` runs, so the built playlist carries it. The resource arrays for files, titles, descriptions and track types are still read the same way and passed together.

I change nothing else. The broadcast actions, categories and extras stay as they are: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` with `status.name()`. Only the method that sends them changes. `loadedPlaylist` is still assigned before the broadcast goes out, so a receiver calling `getLoadedPlaylist()` sees the new list. Other callers of the old member names elsewhere in the project probably need the same treatment, and I should search for any remaining uses of `name`, the default fields, `lastModified`, `hasError` and `a(` on the broadcast manager.

A test should pin down four things. First, the age decision: a file within the max is fresh, one older than the max is stale, a future timestamp is stale, and a max of 0 or less accepts anything, all based on `timestamp`. Second, a cancelled or failed load does not reach the age check. Third, each path delivers its intent through the local broadcast manager with the expected action and extras: saved with the filename, loaded with the filename and playlist id, failure with status and filename, expanded with the playlist id. Fourth, an expanded playlist keeps the source id and title and carries the source's author, year and image URL.